The feature grid screen calls two adapter methods on the shared view bindings, one to push its item list and one to show or hide its root, that no longer match what the other list and detail bindings use. It should go through the same adapters so its list and visibility behave like the others.

Today the binding pushes `items` to `recyclerView` through `setModels` when `dirtyFlags & 0x50` is set. A header change alone does not trigger that push. It toggles `rootLayout` through `setVisibleOrGone` under mask `0x68`. Other bindings, such as `RecyclerListBinding3`, are moving to `setModelsIfNotNull`, and price and quantity setters are being folded into `setPriceText` and `setNumberText`. This screen needs the same treatment for its list and visibility calls. Renaming only the call sites is the smallest fix. I am keeping the dirty-flag masks and the margin call as they are.

The name `setModelsIfNotNull` suggests a null `items` is probably skipped rather than passed on. I still need to confirm that in the adapter, because it changes what a null list does to the grid. `setVisible2` is an unclear name. I need to check that it maps `containerVisible` to visible or gone exactly as `setVisibleOrGone` did. Tests should cover a null list, and a false `containerVisible` still hiding the root.